The device-info fragment test is flaky. It checks the network-rate display by sleeping a fixed 1.5 s and then 2 s. It assumes the rate timer, which ticks on its own thread, will have posted its text by then. On a slow or loaded machine the tick can arrive late, and the assertions then read stale text. The test should wait for the actual update so it passes reliably.

Today the test bumps the received-bytes counter through ShadowTrafficStats. It then sleeps 1500 ms, idles the main looper and asserts that tv_download ends with "MB/S". After that it sleeps another 2000 ms, idles again and asserts the text starts with "0". Both checks race the timer thread: if its post has not reached the main looper when idle runs, the old text is asserted. I could lengthen the sleeps, but that only makes the test slower and still not deterministic.

I'd rather wait on the thing the test actually cares about, which is the download text changing. A small helper polls every 50 ms, idles the main looper each time, and stops once the text differs from the text it was given. It gives up after 5 s so a broken timer fails instead of hanging, and then returns the current text. The first wait starts from the text shown before the tick, and the second from the first rate. One edge case remains. If a later tick happens to produce the same string, the helper simply times out and returns it, and the assertion still decides. The upload check stays as it is and is read right after the first tick.